PeakDetector is hard to read because many of its locals carry placeholder names: i, i2, i3, i4, i5, f2 and f4. A reader has to trace each one back to where it is set before detect or updateShortAverage makes sense. This matters because the onset handling and the 20-sample hold logic are delicate. The same kind of naming shows up in the heart-rate calculator, the ECG filter handler, the message file writer and the percentile tracker. The goal is for these locals to say what they hold. Behaviour, outputs and the index arithmetic must stay exactly as they are.

In detect, the local read from samples at readIndex is named i, even though it is a Float sample. The value picked from shortAverage or longAverage after the threshold and holdCounter checks is f2, and their sum returned to the caller is f4. Inside the else branch, holdCounter is copied into i2, that copy is tested against zero, and holdCounter is then set to i2 minus one. In updateShortAverage, phaseTmp plus one is i2 and its masked form is i3. That masked form is the slot just before phase, and it is used both in the weighted 1,1,8,1,1 average and in the onset test. The two branches of the onset loop each compute the same masked index, (i2 - i) and 127, into separate locals i4 and i5. None of these names describe the value, and i in detect collides in spirit with the loop counter i used later in updateShortAverage.

I want to rename rather than restructure. I'll use sample, average and result in detect, and previous and previousIndex in updateShortAverage, since that slot is one step behind phase. Each loop branch gets a local called slot. Only one branch runs per iteration, so the same name in both reads cleanly. I could hoist slot above the if, since both branches compute it identically. Keeping it per branch keeps this change a pure rename and leaves the halfway versus full pull easy to compare. I'll keep the Chinese comments as they are.

The one spot that needs care is the holdCounter copy. Replacing it with a direct check of holdCounter == 0 followed by holdCounter-- is equivalent, because nothing writes holdCounter between the read and the decrement. The later check of holdCounter >= 10 still sees the decremented value, exactly as before. I also have to keep previous unmasked and mask it only when forming previousIndex and slot. The loop subtracts i from the unmasked value, and the result wraps correctly only because of the final and 127. The readIndex wrap at 128 is unchanged.

The matching renames in HeartRateCalculator (ecg1 to ecg, including its doc comment), EcgFilterHandler (value2 to processed), MessageFileWriter (file2 to fileStream) and PercentileTracker (i2, i4 to last, first, previous) follow the same pattern. Since nothing should change behaviour, a useful test feeds a fixed sequence of value and other pairs through detect. It should cover a spike above the threshold floor of 2.0 so that holdCounter counts down through both hold phases, and it should compare the output stream with what the current code produces, including a pass across the 128 wraparound.